Calling the materialize helper in ComposeOutlines fails at runtime. The materializer it receives is a ComposableLambda, and the helper's Kotlin cast to a three-argument function type rejects it. The helper should invoke the materializer with the skippable updater, composer and changed flags, then open the content group under the given key, without failing.

Right now materialize casts materializer to Function3<Any?, Composer, Int, Any?>, invokes it with skippableUpdater, composer and changed, then calls composer.startReplaceableGroup(key). For a ComposableLambda the cast is rejected, so the call fails before the group is opened. I can't repair this inside Kotlin by picking a different function type, because the cast check is the problem. So I'm sending the whole call to a_2.y, a Java helper that takes the same five arguments in the same order. Java can invoke the lambda without Kotlin's cast rejecting it. The name a_2.y is unclear, and I expand the KDoc to say why the Java detour exists.

I still need to confirm that a_2.y invokes the materializer with (skippableUpdater, composer, changed) and then opens the replaceable group under key, in that order. Otherwise the slot table shifts. startContent, which takes the same parameters, probably deserves the same look. A test should pass a real ComposableLambda materializer and check two things: no exception is thrown, and the group under key is started after the materializer runs.